FeedbackActivity carries some dead and awkward code. The email-entry dialog declares an InputFilter variable that is always null, plus a guard that can never apply it. The version code is boxed into an Integer only to turn it into a string. This noise makes the feedback screen harder to read and maintain. It should be cleaned up with no change in behaviour.

In the email dialog, the local `special` is set to null and never reassigned. The `if (special != null)` block that would call `box.setFilters` therefore never runs, and the `android.text.InputFilter` import exists only for that variable. I'm dropping the variable, the guard and the import. A reachable filter might be tempting, but nothing in this code says which characters to restrict. The TextWatcher already enables the OK button from its validity check, so adding a filter would be new behaviour, not cleanup. I still need to confirm that nothing else in the file uses InputFilter before removing the import.

The versionCode line casts `pkgInfo.versionCode` to Integer and calls toString. That needs a comment explaining why it is boxed. `Integer.toString(pkgInfo.versionCode)` produces the same decimal string directly, and the comment can go with it. The extras key "versionCode" and the stored value format stay exactly as they are, so whatever reads the report is unaffected. There is no new logic to test. A check that the extras still contain the version code as a decimal string, and that the email box still accepts any input with OK tracking validity, would pin the behaviour.